When saving the profile in the tunnel profile screen, if the name, surname or phone rows are not laid out (for example, scrolled out of view on a short screen), the save keeps hiding the keyboard and retrying every 300 ms without end. The user is stuck waiting, with no feedback. The save should retry once after the keyboard is hidden. If the rows are still unavailable after that, it should stop and show the form error dialog, so the screen never blocks indefinitely.

Right now validateProfile looks up the view holders for adapter positions 0, 1 and 6. If any of them is null, it hides the keyboard and posts a delayed performClick on the save button, which runs validateProfile again. Hiding the keyboard helps when it is the keyboard that pushed the rows off-screen. But if a row is simply outside the visible area of the RecyclerView, findViewHolderForAdapterPosition keeps returning null, and the loop never ends. The comment even says it "repeats until the rows are bound".

I'll keep the existing retry, since one retry after the keyboard closes covers the common case, and limit it with a boolean field on the activity. When the holders are missing and the flag is already set, I clear the flag, show the same "Ha habido algún error al recoger la información del formulario" dialog used elsewhere in the form, and return false. Otherwise I set the flag and schedule the retry as before. When all three holders are found, I reset the flag, so a later save attempt gets its own retry. Clearing the flag on the error path matters for the same reason: otherwise the next tap would go straight to the error. A retry counter would also work, but one retry is all the keyboard case needs, and a boolean keeps it simple. The stale comments about repeating need updating.

A test should shrink the recycler view so rows fall outside it, tap save, and idle the main looper for a couple of seconds. It should then check that the error dialog appears, that no further retries are pending, and that nothing is left waiting open.